The Robolectric tests for the settings screens each build their own handle on the "Settings" shared preferences, so the file name and mode are repeated across several test classes. Also, the Play-Service info screen tests read its options menu by calling onCreateOptionsMenu on a throwaway fake menu. That is not what the user actually sees in the action bar, and one test already has to look up the real toolbar menu separately after a click. I want one shared way to reach the preferences, and menu assertions that check the menu the action bar really shows.

Right now PlayServiceInfoActivityTest has a private preferences() helper that opens "Settings" with MODE_PRIVATE. AddSettingsActivityTest, DeciderActivityTest and FastAccessActivityTest each spell out that same RuntimeEnvironment call inline. If the file name ever changes, every copy has to change with it. FastAccessActivityTest already owns a package-level store(label) helper that the others lean on. So I'll add a package-visible static preferences() there and have store use it. The other tests then static-import it or call it qualified. That lets me drop the Context and SharedPreferences imports, and in DeciderActivityTest the RuntimeEnvironment import too, wherever they become unused.

The menu problem is more interesting. optionsMenu builds a RoboMenu and calls activity.onCreateOptionsMenu on it directly. That bypasses the support action bar entirely, so it says nothing about whether invalidation and rebuilding actually happen. setAsDefaultMakesTheNextLaunchOpenThisScreen shows the gap. After clicking "Set as default" it has to idle the main looper, find the Toolbar by android.support.v7.appcompat.R.id.action_bar, and read getMenu() to see "Remove as default". The click changes the real action bar menu, not the RoboMenu that was read before it.

I'll make optionsMenu do exactly that each time: idle the main looper so pending menu rebuilds run, then return the toolbar's Menu. Both reads, before and after the click, then go through the same path, and the ad-hoc lookup in the middle of that test collapses into a second optionsMenu call. I could have kept RoboMenu and merely re-called onCreateOptionsMenu after the click. But that would only re-run my own code against a fake, not confirm that the activity invalidated its menu. The return type becomes plain Menu, so the two tests that hold the result change their local variable types, and the RoboMenu import goes away.

There is one edge case. Idling before the first read matters, because the action bar may populate its menu lazily after setup. Without the idle, size() might come back 0 rather than 1 or 2. The helper assumes the activity has a support Toolbar with that action_bar id, which holds for an AppCompat theme. If PlayServiceInfoActivity ever switches to a custom toolbar, the lookup would return null and the tests would fail loudly, which is acceptable.

The tests should keep pinning down the current behaviour through the real menu. A fresh screen shows one item, "Set as default". Clicking it turns the shown item into "Remove as default" and makes DeciderActivity launch PlayServiceInfoActivity. With the Play-Service flag stored, the menu has two items, and the second, "Open Settings", is clickable. DeciderActivityTest's flag test should still start PlayServiceInfoActivity and finish the decider through the shared preferences helper.